The fitness API can set a profile, but it cannot return what the watch actually recorded. Health Connect support needs to read, for any time period, the watch's step/calorie activity, heart-rate readings, nights of sleep and workouts. Without that, connecting Health Connect has nothing to upload.

Today Fitness only writes the profile through to WatchDevice.fitnessProfile. The Health Connect provider probably needs to pull the records written since its last upload, so it needs one read per kind of record, each bounded by a TimePeriod. WatchDevice already holds activity, heartrate, sleepSessions and sessions lists. I filter those lists by time rather than adding a period-aware query to the device, which keeps the device a plain store. Activity and heart-rate entries are filtered by their own timestamp. A sleep session counts if its sleepTimePeriod starts in the period, and a workout counts if its startTs does, so a night or run that spans a boundary is reported once.

A small private TimePeriod.holds extension keeps the bound consistent: start is inclusive and end is exclusive, in epoch milliseconds. That way adjacent periods neither double-count nor drop an entry that sits exactly on the boundary. Since SleepSession lives in the sleep subpackage, Fitness needs an import for it. A test should seed every list and then check what the period boundaries include and exclude. Yesterday's sleep, for example, must fall outside today's period.